The store factories reach the shared per-room store cache inconsistently: some read it as a property, others call it as a method, under a name that doesn't say it is a cache. I want one clearly named, uniform access point, so every store locks and caches through the same object.

Right now RoomParticipantStore's create path synchronizes on factory.storeMap. Inside that lock it does getOrPut(roomID) to get a per-room HashMap, then keys stores by the fully qualified class name. BattleStore, MusicStore and CoGuestStore reach the same map through a storeMap() call instead. Each factory relies on locking the exact same instance it then mutates. Having two ways to reach that instance, plus a name that hides its caching role, makes that easy to get wrong. So I'm moving every companion to a single storeCache property and using it both as the lock and as the map. I'm not keeping the method form, because a property makes it obvious that the lock and the map are one object.

Behaviour stays the same. The shared LiveListStoreImpl shortcut is untouched, and the create path still never removes per-room entries. Any remaining storeMap callers elsewhere in the project still need to be found and updated. A test should check that repeated creates for the same roomID return the same instance, and that different store types still share the one cache.